On the calendar list screen, tapping a day whose appointment request fails (no network, say) leaves the previously selected day's appointment cards on screen, along with its count. Users then read another day's bookings as if they belonged to the tapped day. A failed or unsuccessful load should show an empty day, not stale cards from the previous selection.

Before the request goes out, the day-loading code in ListCalendarActivity already clears appList and selectedHourForAdapter. The comment there admits that the adapter is not refreshed when the request fails or suc is not 1. The RecyclerView keeps drawing the old items, and appointmentsIds, appointmentCount and the count text in appCountTv keep the previous day's values. I could refresh the adapter inside onFailure and in the suc-not-1 branch. But resetting everything up front, next to the existing clears, covers every failure path in one place and also stops the old cards from showing while the request is in flight. So I'm clearing appointmentsIds, zeroing appointmentCount, blanking appCountTv and calling updateAppointmentAdapter there, and rewriting the comment to match. The success path probably fills all of these again, so successful loads should still look the same, but I need to confirm it repopulates appointmentsIds and the count text.

The test signs in and books an appointment today so the first load has a card. It waits for the list to fill, then makes an interceptor throw an IOException on getAppoints calls. It taps a different day, using "2" when today is the 1st, and waits for the error_activeapp toast. Then it asserts the adapter item count is 0, and it cancels the booking afterward.